The background refresh decides whether a session is "near expiry" using its own hard-coded 15-minute window. That window is meant to match the device-session worker's periodic interval. Both values are written separately today, so changing one can silently desync the refresh window. They should come from one source.

Right now DeviceSessionWorker.ensureScheduled builds its PeriodicWorkRequest with a literal 15 minutes. BackgroundRefresh separately defines NEAR_EXP_MS as 15 * 60_000L. Its comment says the value exists to refresh before the worker's next periodic run. The two numbers agree only by coincidence of editing. If someone changes the schedule, the near-expiry window no longer covers the gap between runs, and a session could expire before the next run refreshes it.

I'll put a PERIOD_MINUTES constant in the worker's companion object and use it for the request builder. BackgroundRefresh then derives its window with TimeUnit.MINUTES.toMillis. That means NEAR_EXP_MS becomes a plain val rather than const, which is fine. Deriving from the worker keeps the scheduler as the owner of the period, and it keeps the minute unit explicit instead of repeating a raw multiplication. A test should pin that NEAR_EXP_MS equals the period in milliseconds. Because the policy is KEEP, an already-scheduled job keeps its old interval after a future change, so this is worth noting.